The trending item card's view binding class does not build against the ButterKnife library the project uses. It imports a package and calls a helper whose names are unclear and match nothing in that library. It also claims to be an Unbinder without providing the required unbind method. The binding should compile and fill the card's image, price, name and picture fields from the layout.

Right now the TrendingItemViewHolder_ViewBinding constructor fills each field through a_2.b(source, id, description, type), imported from butterknife.b. I can't tie that to anything in ButterKnife's API. The class implements Unbinder but has no unbind(), so it can't compile either way. The same problems sit in the other *_ViewBinding classes (category, shop list, discount, main category, login). TrendingItemViewHolder itself also has bare @BindView annotations with no ids, and its Glide chain uses unclear names. So this is a sweep across those files, not a fix in one.

I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal.Utils. The argument order (source, id, description, type) matches, so the ids and field descriptions stay exactly as they are. I'll add an empty unbind() override, since this binding keeps no state to release. I'm not replacing the helper with hand-written findViewById casts, because the library's helper probably gives a clearer failure, naming the field, when a required view is missing. A test should check that each of the four fields is bound to the right id and type, using R.id.itemPic for itemPicture.